Test code that posts the login form does it in different ways. The base class's login helper builds the request and User-Agent header by hand, while the failed-login checks call the mock MVC directly with no session or browser header. Failed-login requests should look like a real browser's, the same as the login helper's.

Today `login` in `WebTestBase` creates a `MockHttpSession` and performs the POST to "/login" itself, setting a fixed Mozilla User-Agent header. Tests that expect a failed login, such as a wrong password, an empty password or a disabled account, skip that helper. They call `mvc.perform(post("/login")...)` with no session and no User-Agent. Those requests do not look like a browser's. The controller probably reads the agent when it records a login, so these requests exercise it under odd conditions. The header setup is also copied in more than one place.

I want a `postLogin(employeeno, password)` helper that returns the `ResultActions`, so callers can assert on field errors and views. It should send the request through the existing `as(session, request)` path with a fresh session. I'll point `login` at `as` as well and drop its inline header. I still need to confirm that `as` really sets a browser-like User-Agent. If it doesn't, `login` stops sending one. The success case in `AuthTest` that checks the recorded OS keeps its own explicit header. The failure cases should switch to `postLogin` and still assert "用户名或密码错误", the password field error and "此用户被禁用，不能登录。".